In IotNsdManager, the code that unregisters a previously registered NSD service stores the entry it removes from registerServiceListenerMap in a local variable called `remove`. That reads like the map method being called, not the value it returns. Rename it so these blocks read clearly, with no change in behaviour.

Two places do the same thing. One is in the registration path, just after the listener is built. The other is in unRegisterService, after it logs the service. Each checks whether registerServiceListenerMap has an entry keyed by serviceInfo.toString(), removes it, null-checks the result, takes its RegistrationListener and passes that to nsdManager.unregisterService. The local holding the removed RegisterServiceInfoBean is named `remove`, the same as the map call on that line, so "remove.getListener()" is easy to misread. I'll rename it to `removed` in both places.

I considered pulling the repeated block into a helper. I'm keeping this to a rename so the behaviour clearly stays the same: same containsKey check, same null guard, same unregisterService call, and the log line in unRegisterService stays where it is. The variable is local, so nothing outside these blocks needs to change. It only needs to compile; no new test is called for.